In the period input dialog, the start and end pickers show each other's options. The start picker shows the end choices and the end picker shows the start choices, so users can't pick a sensible range. Each picker should show its own options.

When the view is set up, the dialog takes the PeriodInputBindingBase binding, attaches the view model and lifecycle owner, and then gives each picker an adapter. The adapters are crossed: pickerEnd gets startAdapter and pickerStart gets endAdapter. Both adapters are probably built from the same kind of data, so the code compiles and runs, but each picker lists the other one's values. Whatever the user picks is probably read back through the wrong adapter too, so the chosen period can come out inverted. The fix is to pair each picker with its matching adapter. I'd rather do that than rename the adapters, because the names already say what each one holds.

I still need to check whether any selection listeners or view-model bindings were written to work around the crossed wiring. If one was, it would now flip the values the wrong way and must be corrected as well. A test should open the dialog, check that pickerStart lists the start values and pickerEnd the end values, and check that the chosen start and end reach the view model on the right fields.